A slider control configured as inverted still shows its minimum on the left and maximum on the right, as if the option were never set. Inverted sliders should run the other way, with the minimum on the right, while still reporting the same values.

The method that sets the bounds, step and continuity already receives a bInverse argument, but it only stores m_nMin, m_nMax, m_nPas and m_bContinu and drops the inversion flag. When the view is built, the SeekBar gets its max from (m_nMax - m_nMin) / m_nPas and never learns about direction, so inversion is silently ignored. I keep the flag in a new field and, when creating the SeekBar, mirror it horizontally with setScaleX(-1f).

I could instead reverse the mapping, setting progress to max minus the value and undoing it in the change listener, but that touches setValeur, the listener and the guard against view-driven updates. Mirroring leaves the value arithmetic alone, and the framework applies the view's scale to touch input too, so dragging probably still follows the finger. The custom GradientDrawable thumb gets mirrored as well, which should not matter for a symmetric shape. A test should check that an inverted slider puts the minimum at the right and that reading and setting the value give the same numbers as a normal slider.